The data-binding implementation classes do not line up with the real androidx.databinding API. Their constructors take a `BindingComponent` type, and `setLifecycleOwner` takes a `BindingLifecycleOwner`. Neither of these is the library's type. That leaves the overrides mismatched with `ViewDataBinding`, and the classes cannot build against the library.

`MainContentBindingImpl` should use the library's component and lifecycle-owner types. It should also satisfy the library's abstract variable-setting contract. The layout has no variables, so that contract has nothing to assign.

Right now `MainContentBindingImpl` has two constructors, public and private, and both accept a `BindingComponent` that gets passed through to `mapBindings` and the superclass. Its `setLifecycleOwner` override takes a `BindingLifecycleOwner`, calls super, and then forwards to `mboundView1` so the included `FourPanelBinding` observes the same owner. The class never overrides `setVariable`. `ViewDataBinding` declares that method, probably as abstract, so any concrete class must supply it.

I am going to switch the constructors to `DataBindingComponent` and the override to `androidx.lifecycle.LifecycleOwner`, and add both imports. The alternative is adding adapter types that keep the current names. I am not doing that, because the `@Override` would still fail to match the library signature.

The forwarding to `mboundView1` stays. For `setVariable` I will return false unconditionally. The layout declares no variables, so every id is unknown, and false is the contract's answer for an unknown id. Nothing should be thrown.

The sibling bindings need the same treatment: `BlackToolbarContentBindingImpl`, `ListingMainBinding`, and `FormLayoutBinding2`, plus whatever else uses the unclear short names. `ListingMainBinding` and `FormLayoutBinding2` also go from short names like `a`, `b` and `c` to `mapBindings`, `setContainedBinding` and `invalidateAll`, and `ViewDataBinding.b` becomes `IncludedLayouts`.

A test should inflate the layout and confirm that construction succeeds. It should check that `setLifecycleOwner` reaches the include, and that `setVariable` returns false for an arbitrary id.